On the phone binding screen, tapping the confirm button and the "get code" button does nothing. The number isn't checked, no code request goes out and no format error appears. Both taps should run their existing handlers so users can bind a phone.

The onClick in PhoneBindFragment reads the clicked view's id and branches on it. The confirm path is matched against R.id.submit_button, and the send-code path against R.id.subtitleText. The confirm path trims the phone and code fields, checks the phone format, and otherwise shows "手机号格式不正确". The send-code path validates the phone with isValidPhone before the countdown starts. The buttons users actually tap are probably tv_sure and tv_phone_code_get, so neither id matches and every click falls through silently. I'll match the branches against R.id.tv_sure and R.id.tv_phone_code_get.

Everything inside each branch stays the same. That includes the rule that an invalid phone never starts the countdown, and that the code is passed on as entered. I still need to check the layout behind EditFormBinding7. Both ids must exist there, and the click listener must be set on those exact views. A test should click each view and check two things. The confirm tap runs validation and shows the toast for a bad number. The send-code tap starts the countdown only for a valid phone.